The ad banner sizing in the equalizer screen calls unclearly named ad classes and methods (e_2, a, b), and a comment refers to a cryptic S0. This is hard to read and maintain. The banner should be sized through the SDK's readable adaptive-banner API, with a comment that names the lifecycle method that resets the flag.

Right now showAdWithAnimation works out the screen width in dp from the display metrics. It then gets a banner size from com.google.android.gms.ads.e_2.a(context, width) and reads the height with b(). That height is converted to pixels and fed to a ValueAnimator that grows the ad container from 0. The names say nothing about what they return. The comment also says the adAnimated flag is cleared "when S0 runs", which tells a reader nothing. From how it is used, e_2 is probably AdSize, a(...) is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() is probably getHeight.

I'll switch to AdSize and those named methods, keeping the same arguments so the computed height and the animation stay as they are. I'll also reword the comment to say onDestroyView. I still need to check that onDestroyView really resets adAnimated, and that other places in the project that use e_2 are updated the same way. A test should confirm the animated target height still equals the adaptive banner height converted to pixels, and that the animation runs only once per view.